StageRunnable refers to the stage method type as the nested NewUserSendGiftGuideManager.StageMethod, but the manager code uses NewUserSendGiftGuideManager$StageMethod. The references need to agree so the stage-event runnable and the guide manager compile and build together.

StageRunnable stores a guide manager, a stage, a stage method, a value and an index, and its constructor takes the stage method typed as NewUserSendGiftGuideManager.StageMethod. The manager's postStageEvent call passes NewUserSendGiftGuideManager$StageMethod.onFirstStageGuideAnimationStart. That suggests the enum lives as its own top-level type under that $-containing name rather than as a nested member. Probably there is no nested StageMethod for the dotted form to resolve to, so the field and constructor parameter types don't line up with what callers pass.

I'll retype both the stageMethod field and the constructor parameter to NewUserSendGiftGuideManager$StageMethod. I'm not adding a nested alias in the manager, because a second type with the same constants would split the enum's identity. The rest of the manager is being touched too, for example the GuideReportCallback to GuideResultCallback rename, so naming across the guide package still needs a check. A build should confirm that StageRunnable's construction sites and whatever reads stageMethod compile against the single enum.